The network callbacks in the adviser and shop screens use cryptic one- or two-letter locals such as `mp`, `be` and `b`. Elsewhere there are names like `s` or a chat intent called `conversationListIntent`. This makes it hard to tell a request parameter map from a parsed status bean or a decoded payload when reading or debugging these callbacks. I want these locals, parameters and fields renamed to say what they hold, consistently across the adviser and shop screens. Behaviour, requests and UI must stay exactly as they are.

In AdvisterFragment, `initData(keyword)` fills a `HashMap` called `mp` with AgentName, page, StoreName and TradeAreaId. It passes that map to the `URL.getagentlist` request. Each `onResponse` in the file first parses the raw response into a `BaseBean` named `be` and only continues when its status equals "success". Two further callbacks later in the file repeat that same `be` pattern. The names carry no meaning, and the same short names mean different things in sibling classes. In some of them, `b` is an `AdvisterBean`, an `AdvisterHouseBean` field or a `ShopInfoBean`.

I am doing a pure rename, not a refactor. The repeated "parse BaseBean, check status" step could be pulled into a shared helper or into `BaseCallback`, which would remove the duplication. That would change structure across many files and needs its own review, so for now I only give the names meaning. The request map becomes `params`, each status bean becomes `baseBean`, and payload beans get names after their type, such as `advisterBean`, `houseBean` and `shopInfo`.

The rename is repeated in ShopAdvisterFragment, ShopHouseFragment, ShopNewInfoActivity and ShopAboutFragment, and in AdvisterInfoActivity, where `initData(String s)` becomes `type` and the chat intent becomes `chatIntent`. A few points need care. In each `onResponse` I check that the new local does not shadow an existing field; for example `advisterBean` is already a final local in AdvisterFragment. ShopHouseFragment's field rename must cover every use in the class. ShopAboutFragment's `@Subscriber` method keeps its tag and parameter type, so the EventBus delivery of `shopInfo` still matches. The null checks on `lvShopAdviser` and `lvShopHouse` stay as they are. No test can tell the difference, so I mostly rely on the project compiling. A manual check that the adviser list, banner, trade areas and shop info screens still load is a reasonable smoke test.